The workbench drawer offers no entries for the client screens (adding a new client, my industry clients, my product clients) or for importing the phone contact list. Users have to reach them some other way. Add them to the drawer, ahead of the existing entries, so every root screen is reachable from the workbench.

WorkbenchActivity builds its drawer from the static ROWS table. Each entry pairs a screen's own title with the activity class that row opens. Today the table starts at "合同记录" with CompactListActivity and covers the contract, work-log, news and related screens. The client screens and PhoneListActivity have no entry at all. Since the rows come from this table, the simplest fix is four more entries with their imports, placed before the contract row: "新增客户" for ClientAddClientActivity, "我的行业客户" for MyBusinessClientListActivity, "我的产品客户" for MyProductClientListActivity and "导入通讯录" for PhoneListActivity. I won't add any special-case views in the layout. The titles should match what each screen calls itself, and I still need to confirm those strings against the activities.

WorkbenchTest's theDrawerLeadsToEachRootScreen keeps parallel arrays of titles and screen classes. It checks the row count against the titles length and probably checks that each row opens its screen. Both arrays have to grow in the same order, putting the four new screens first, so the test pins down the order, the titles and the targets. Each new activity should probably be checked to see that it starts cleanly with no extras in its intent, because the drawer presumably launches it bare.